The registration-type screen sets its add-card navigation graph with a raw numeric resource ID, 2131820544. That number can silently point at the wrong graph whenever resources are regenerated. The screen also still calls the old progress-dismissal name. It should reference the add-user-info graph by its named resource and use the current progress-hiding call, like the other screens.

In UserRegistrationTypeActivity, the add-card branch builds AddCardTypeSelectFragmentArgs into a bundle. It then calls navController.setGraph(2131820544, bundle). A hardcoded integer only matches while the generated R values stay the same, and nothing checks it at compile time, so it is fragile. I'll switch it to R.navigation.nav_graph_add_user_info. The comment there says the graph is for picking which card type to add, so that is the graph it should name. SignUpActivity has the same problem with nav_sign_up and gets the same fix.

The other issue is the progress call. This activity calls dismissProgressDialog() in three places: the loading observer's false branch, handleNetworkError, and handleRestError. Elsewhere the project is moving to hideProgressDialog(), in QRCodeScanActivity, CouponActivity, SettingFragment and more. I'll rename all three calls here. Each call stays where it is, so the spinner still closes before any error dialog appears. Two things need a check. First, that hideProgressDialog exists on the base class that BaseHandleActivity builds on. Second, whether any caller of the old name is left. A test should confirm that add-card mode inflates the add-user-info graph with the four arguments, and that both error paths hide the progress.